Several comments in AlertConfig still refer to describePid, but the method that looks up the status maps, builds the space-separated CVN string and displays the fuel-system, O2 and component flags is now called readValue. Anyone following those comments to see how the maps, lamp state, problem count or OK-when-zero flags are used goes looking for a method that is no longer called that. Please bring the comments in line with the current name so the documentation points to the real reader. Behaviour must not change.

AlertConfig carries explanatory comments on pidSupportedDesc and airSupportedDesc, and on setFuelSystemStatus, setO2SensorFlags and setComponentFlags, and near the CVN handling where cvnCodeRaw is split and assigned to cvnCodesA when lastModeByte is 0x43. Each of them describes how the consumer reads the stored values. Examples are int codes autoboxing to Integer for the map lookups, bit 7 of b0 becoming the lamp state, masked flag values tested with != 0, and emissionStandard choosing the label set. Those comments name describePid as the consumer, but that method is now readValue, so the cross-references are stale.

The fix is only to the comments. I replace describePid with readValue in each of the five places and leave the wording and the technical claims as they are. The claims still describe what the setters store. For example, statusCode is b0 >> 7 and statusCode2 is b0 & 0x7F, so 0x83 still gives 1 and 3, and flags still keep their masked bit value. Rewriting the explanations is not needed and could introduce mistakes. I do not touch any executable line, so there is nothing for a test to pin down beyond the build still compiling. I should still grep the project for any other describePid mention, in this file or elsewhere, and make sure readValue really performs the != 0 tests and the returned-string behaviour these comments attribute to it.

The same cleanup is happening in other classes. ActivityOBDMode12Infos's refresh comment now refers to lastCommandMillis, and DashboardServiceConnection's onServiceDisconnected comment now refers to statusHolder. That suggests a wider rename pass, so keeping this file consistent with it makes sense.